Two comment behaviours in the full post screen are not covered by tests. After a user starts a reply and cancels it, the next comment they send should be posted on the post itself, not as an answer to the comment they had picked. Tapping a comment's like button twice while the first like is still being sent should count as one like, and the button should come back to its normal look, with no loading indicator left, once the like is done. Tests should lock in both behaviours.

The reply test in FullPostActionsTest cancels an answer and checks only that the cancel confirmation message shows, answer_to_layout is hidden and the text field is empty. That does not prove the reply target is really cleared: a stale parent could still be attached to the next comment. I want to send "Lovely colour" right after the cancel, wait for its row, and assert that post.comments.get(1).parent is 0. That new comment takes index 1, so the later answer to "Made by hand" moves to index 2, and its parent check against first.id has to change to match.

In the comment like test a single tap is followed by a wait until the count reads 2 likes, with the liker added to comment.likers. A fast double tap is the realistic failure: a second request could add the like twice or undo it. So I tap like_button twice before waiting. The wait for the count to equal 2 might pass for a moment before a bad second request lands, so I also assert the button's end state: like_button_image is shown and the row has no loading view. I use assertNull on the loading view because the row seems to drop the spinner rather than only hide it. That is probably how the adapter works, and I should confirm it.

This is a test-only change. If either test fails, the fix goes in the activity or adapter: clear the reply target when the reply is cancelled, and ignore taps on like while a like is still being sent.